The message-setting screen still fetches and saves the user's notification preferences over plain HTTP, while the API calls across the app are meant to move to HTTPS. Both requests should go over HTTPS, with the same paths, parameters and behaviour.

In MessageSettingActivity, fetchMessageSetting posts to the fetchMessageSetting endpoint, and the save path posts the receiveActivity, receivePhoto and receivePassby flags to saveMessageSetting. Both use hard-coded "http://" URLs. The need is not a fault in this screen. The whole client is switching its API traffic to HTTPS, and these two calls are still on the old scheme. I only change the scheme. The host, path, parameters, callbacks and the loading-dialog text stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every caller across the app and widen the risk, so I keep the same one-word edit used in the other activities and helpers for now. Before shipping I still need to check that the server answers these paths over HTTPS without a redirect that drops the POST body. A test should check that both requests target an https URL and that the save request still sends the three flags with the same 0/1 values as before.